In the SDK's web view, picking a file or photo from a page through the chooser that uses request code 7 never reports the result back. The page's file input hangs with no answer. The picked file, or an empty result when the user cancels, should reach the page so uploads work.

In SdkWebChromeClient, the activity-result handler deals with the earlier request codes and calls valueCallback2.onReceiveValue, then clears it. When requestCode is 7 nothing happens. The pending file-chooser callback is never answered, and WebView probably won't open another chooser until it is. I'll add a branch for code 7. If valueCallback2 is null it returns early. Otherwise it takes intent.getData() only on Activity.RESULT_OK with a non-null intent, wraps the Uri in a one-element array or passes null, and then sets the callback to null. Calling back null on cancel or on a null intent matters just as much, because it releases the chooser.

Separately, when the permission check fails, the code currently calls getBaseCameraPermissionRequest(). I'll switch it to getPermission(), probably so this path asks for the same set of permissions as the rest of the class. I still need to check that getPermission covers the permissons array that was checked. A test should cover OK with data, OK with a null intent, cancel, and a null callback.